The sub-module screens open every SharedPreferences file (INIT_POPUP, NEXTUUID, NEXTSOURCE, M1COMPSTATUS, TRACKSOURCE) with a bare `0` as the mode argument. A reader has to know that `0` means private storage, and it is hard to be sure each call intends the same access. I want every one of these calls to name the private mode explicitly, across this screen and its sibling sub-module screens. The stored data, popup flags, saved UUIDs and one-time tracking events must behave exactly as they do now. The goal is readability only.

Right now this activity reaches shared preferences in several places, and every call passes the literal `0` as the mode. In `onCreate` it reads POPUP_FLAG1_1_2 from INIT_POPUP to decide whether to show the instruction popup. During initialization it falls back to the UUID under NEXTUUID when there is no "SubModule" extra, reads the saved "module 1.1.2" url from M1COMPSTATUS for the "UNLOCK" replay path, and reads then clears L2TRACK1_1_2 in TRACKSOURCE. The response handler writes the video url, the next UUID, the popup flag, the NEXTSOURCE source and the parent url. Some of these calls go through `getApplicationContext()` and some call `getSharedPreferences` directly on the activity. All of them use `0`.

The problem is not wrong behaviour but unclear intent. `0` is the numeric value of `Context.MODE_PRIVATE`, so every call already opens the file privately. A maintainer reading `getSharedPreferences("NEXTUUID", 0)` still has to recall that mapping, and a bare number next to several other mode constants invites doubt about whether one call was meant to differ. Naming the constant at each call site makes the mode self-documenting without touching anything else.

I could go further and gather these file names and keys into shared constants, or route every access through one helper. The repeated strings suggest that. But it would reach into every sub-module screen and change how they are structured, which is far more than this task asks for. I'm keeping the edit to the mode argument only. I'm also deliberately leaving the mix of application-context and activity-context calls alone. For the same file name both resolve to the same preferences file, so unifying them is unrelated churn.

Since `Context.MODE_PRIVATE` equals `0`, the files on disk, their names and their keys are unchanged. Data written by earlier builds is read back identically. The conditions around the writes keep their current form: a url is saved only when it is non-empty, the parent url likewise, POPUP_FLAG1_1_2 is set to 1 only in the start-response case, and L2TRACK1_1_2 is written false after the first online start. One practical point still needs a look. Every file touched must actually import `android.content.Context`. The activity is itself a `Context`, so the bare `MODE_PRIVATE` would probably compile through inheritance. Still, I'll use the qualified `Context.MODE_PRIVATE` consistently so the source of the constant is obvious.

The same substitution belongs in the sibling screens, which follow the same preference patterns with their own keys. SubModule1_8, SubModule1_9 and SubModule1_10 read NEXTSOURCE, INIT_POPUP, NEXTUUID and TRACKSOURCE the same way. The other sub-module activities should get it too, so no literal `0` mode is left behind. A project-wide search for `getSharedPreferences(` calls with a `0` argument is the way to make sure none are missed, including calls written without a space before the `0`.

Because nothing functional should move, a test should pin down the behaviour around these preferences. The instruction popup shows while POPUP_FLAG1_1_2 is not 1 and stops after a successful start response. A missing "SubModule" extra falls back to the saved NEXTUUID value. The module-source event fires only while L2TRACK1_1_2 is still true. An empty url from the server does not overwrite the saved M1COMPSTATUS value. Running these against preferences pre-filled the old way confirms the existing stored data is still read correctly.